OfferController keeps its helper object in a type called ConfigHolder2, a name that says nothing about what the object does. The type should carry a name that reflects its role of tracking network state. That way, readers of OfferController and its callers can tell what they are holding.

Right now OfferController builds a ConfigHolder2 from the application context in its constructor. It stores it in the package-visible field holder and hands it out through the public getHolder() and the static accessor access$39500. The type's name is unclear and hides what it does, which is probably watching network state. I want the type renamed to NetworkStateReceiver and every reference here updated: the field, the constructor's allocation, both return types, and the local variables. The modular arithmetic on version and matchedValue and the branching on flag and state stay as they are, so behaviour does not change.

I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Because getHolder() is public and returns the type, every caller outside this class must also switch to the new name. So must the class declaration itself, and any manifest or reflective reference to it; those still need a look. A test only has to confirm that getHolder() returns a non-null NetworkStateReceiver built from the given context.